The contract PDF screen fails on some contracts. The contract address is passed raw as the url query parameter of the viewer page. Addresses that contain their own query strings, ampersands or other special characters get mangled, so the wrong document loads or none at all. Every contract should display correctly.

Right now the WebView setup in MyContractPdfDetailActivity builds the viewer address by gluing contractUrl straight onto "?url=" and passes that to loadUrl. It logs the same string. If contractUrl carries its own "?", "&", "#" or spaces, the viewer page reads only part of it as the url parameter. The rest either becomes extra parameters of the viewer page or is treated as a fragment. The viewer then requests a truncated address. The fix is to percent-encode the contract URL with Uri.encode before appending it, which needs the android.net.Uri import. I prefer encoding just the value over building the whole address with Uri.Builder, because the fixed viewer prefix stays readable and unchanged.

The log line gets the same encoding so it matches what is really loaded. I should probably check whether the viewer page decodes the parameter. Standard query parsing does, but a page that double-decodes could break URLs containing a literal "%". A test should confirm that a contract URL with query parameters and an ampersand arrives intact at the viewer. A plain URL should still load as before.